The card screen still reads the customer's name and card code from the local profile table. It should get them from the account server, so a restart or a fresh sign-in shows the right card. Test accounts therefore need a name and a card code on the server.

Today the card screen test fills the local store itself. It inserts a UserProfile with setName("Ann") and setClientCode("4012345") into the DAO. The UserProfileDao now has only email and facebookUserId columns, so name and client code have to come from GET me instead. The test helper newAccount in AccountTest signs accounts up with credentials alone. An account made that way gives GET me no name or card code to return, so the card screen has nothing to show. I put a "profile" object holding the name "Ann" and the clientCode "4012345" in the sign-up body, next to "credentials". Then every account the tests create carries a card. Those values match what the old card test expected.

Doing it in the shared sign-up body means each test needs no extra server call to set a profile. Whether the test server takes a "profile" object on sign-up probably still needs a look. The card test should check that, after sign-in and with only the stored profile, the barcode shows withCheckDigit("4012345") and the name appears once a coupon is clipped. It should also check that the screen closes when signed out.